The oil-trend binder drives its day and year bar charts through chart-library calls with one- or two-letter names such as T, U, W0, j1 and o, and it overrides listener callbacks named a, b, k and e. Nobody reading this binder can tell what a call does without digging into the library. We want every chart, axis, dataset and listener call here to use the library's own descriptive method names, like zoom, setValueFormatter and onValueSelected. Charts must render and respond to touch exactly as they do today. The sibling record binders need the same treatment.

Right now the binder configures two SkinCombinedChart instances, barChart and barYearChart, in a holder. It zooms each one, builds a stacked bar set with three colours and a dashed line set, styles the left, right and X axes, installs a marker and a custom right-axis renderer, and listens for value selection and chart gestures. Nearly every library call in that work uses a name I cannot read: T for the zoom, U for setting an axis value formatter, I and J for axis max and min, o for clearing a highlight, Q and g for moving the view and animating. The listener methods are overridden as k, a, b, d, f, g, i, j, e and c. The behaviour is fine. The readability is not, and it blocks anyone who wants to adjust chart styling.

The goal is to call the chart classes by their descriptive names and change nothing else. I keep every argument value and every call order, so zoom(4.65f, 1f, 0f, 0f), the 0 to 1000 axis range, a bar width of 0.5f, a highlight alpha of 25 and moveViewToX(entryCount - 1) all stay the same. The existing comments still hold, including the one about passing -1 for an empty list. I am only fixing names here, not behaviour, so I leave that -1 alone.

I can't do this with a blind find-and-replace, because the short names mean different things on different receivers. On the bar dataset j1 is setHighLightAlpha, but on the line dataset j1 is setDrawFilled. On an axis K is setDrawAxisLine and L is setDrawGridLines, while on the line set N is setDrawValues and a is setHighlightEnabled. The right axis's k is setYOffset, just as it is on the X axis. I have to resolve each call against the type of its receiver. The CombinedData calls need care too: D and C both become setData. That only works because the line data and the bar data select different overloads by argument type, so I check that each one still binds to the overload I expect.

The listener side carries the most risk. The holder overrides the gesture and selection callbacks, and here the @Override annotations help, because any name I get wrong fails to compile. The mapping still has to be right in meaning, though. onValueSelected fires the analytics event. onChartGestureStart sets dragging. onChartTranslate clears the highlight on whichever chart matches isDay. If I swapped onChartGestureStart with onChartGestureEnd, the code would still compile, but dragging would be set at the wrong moment. The anonymous ValueFormatter and IFillFormatter also need their overrides renamed, to getFormattedValue and getFillLinePosition. The fill formatter should return getAxisMinimum from the left axis.

Other binders make the same calls and should switch in step: the black-circle, smooth and pimple record binders. That includes the getDataSetCount check in the pimple binder. I still need to look over the remaining chart users in the project and make sure none of them keep the short names.

For checks, the first one is that the module compiles with every override annotation in place. After that, I compare a day view and a year view against current behaviour: same zoom, scroll position, bar colours, dashed line, blank left labels and right-axis labels. Tapping a bar should still fire the analytics event, and starting a drag and then moving should clear the highlight on the visible chart. An empty list should still render without crashing.